The list adapters for offers, promotions, coupons, movies, social media and the offer photo gallery still look up their cell layouts and view IDs through the "2"-suffixed resource holders, IdRes2 and LayoutRes2. They should all use the plain IdRes and LayoutRes holders instead, so every adapter resolves resources through the same references and the duplicate classes can stop being used.

Right now OfferGalleryAdapter inflates galeria_fotos_oferta_celula from LayoutRes2. Its ImageViewHolder finds oferta_galeria_foto and oferta_galeria_foto_progress through IdRes2. The sibling adapters have the same pattern: SocialMediaAdapter, OffersAdapter, PromotionsAdapter, MovieListAdapter and CouponListAdapter. Having two parallel sets of resource holders means a cell layout or ID could be edited in one holder and missed in the other. Unifying on IdRes and LayoutRes removes that risk. ColorRes and StringRes already have no suffix, so this also makes the imports consistent.

The change is a mechanical rename: swap the imports and every qualified reference. No logic changes. The holder-tag check (convertView null or untagged) stays exactly as it is. What I need to confirm is that IdRes and LayoutRes actually declare every name used here. For this file that means galeria_fotos_oferta_celula, oferta_galeria_foto and oferta_galeria_foto_progress. If any of them is missing, the build fails. Further files also reference the "2" holders and need the same swap. After that I should search the project for any remaining IdRes2 or LayoutRes2 usage. A test only needs to show that each adapter's getView still inflates its cell and that the holder fields come back non-null.